The Perlin seamless noise layer's min/max control cannot go lower than 1, so the darkest end of the noise range is cut off. The control should reach 0, so users get the full range and the best contrast from this layer.

Today PerlinNoiseSeamless asks for a MIN_MAX control with a range of 1 to 512 and a current value of 256, plus a tooltip saying Min must be less than Max. The lower bound of 1 is not the only thing that keeps min from reaching 0, since HeadlessLayerControls also builds min with Functions.doClamp(1, low, high - 1). I will lower it to 0 here, on this layer's own ControlDetails. I will not change the general defaults behind Controls.MIN_MAX, because those probably feed other layers that I do not want to touch.

The starting value needs a check. HeadlessLayerControls now builds min from Functions.doClamp(1, low, high - 1), and LayerControls probably clamps the same way. So the start value may still be 1 even though 0 is allowed, and I need to confirm how doClamp orders its arguments. A test should show that this layer's MIN_MAX range begins at 0 and that the headless and UI starting min and max match.